The bookmark long-press options sheet still uses its own one-off menu composable. The folder sheet and the other screens are moving to a shared Compose option-menu style with consistent rows, red delete and test tags. This sheet should match them, so that bookmark options look and behave like the rest of the app.

Right now `BookmarkOptionMenuBottomSheet` builds its content with `BookmarkMoreMenu`. That composable takes the bookmark plus open-in-new-tab, edit, share and delete callbacks. The folder sheet is switching to the shared `ActionRow`/`OptionMenuAction` pieces in `com.example.ornet.ui.compose`. I'll point this sheet at `OptionMenuSheet` from that package instead of laying out its rows by hand. It takes `onNewTab`, `onEdit`, `onShare`, `onDelete` and an `onDismiss`, and I pass it `::dismiss` so the sheet can close itself. It doesn't take the bookmark, so whatever title or URL `BookmarkMoreMenu` showed from it needs a check. If nothing else uses `BookmarkMoreMenu` after this, it can probably go.

`showBookmarkDeleteDialog` is no longer an extension on the activity. It now takes the activity as its first argument, and the folder sheet makes the same change. So `deleteBookmark` becomes `showBookmarkDeleteDialog(requireActivity(), bookmark, viewModel)`. It is still called after `dismiss()` and still uses the host activity, not the closing sheet. A UI test should tap each action by its tag and check the right callback fires. Delete in particular should close the sheet and still show the dialog.